Drawables across the app are loaded through the in-house `ResourceColorUtils` helper. It is reached through two different nested names, `DrawableLoader` in the add-driver fragment and `DrawableHelper` elsewhere, though both calls take the same arguments. We want every such call, including the Active/Pending tab backgrounds, to use the standard AndroidX way of fetching a drawable from resources. The on-screen result must stay the same, with one consistent loading path and less homegrown utility code to maintain.

In `SupplyOperatorAddDriverFragment`, `showActiveData` and `showPendingData` set the selected tab's background with `ResourceColorUtils.DrawableLoader.getDrawable(resources, R.drawable.green_rounded_corner_20, null)`. Other classes such as `AssignVehicleAdapter`, `OperatorVehicleDetailsFragment` and `OwnerHomeToolBar` call `ResourceColorUtils.DrawableHelper.getDrawable` with the same shape of arguments. These look like thin wrappers, but I can't be sure they behave exactly like the AndroidX call until I've read them. AndroidX already provides `ResourcesCompat.getDrawable(Resources, int, Theme)`, which takes the same three arguments and works on older API levels. So the plan is to swap the import for `androidx.core.content.res.ResourcesCompat` in each caller and call it directly. I'm keeping the `Resources` and the null theme exactly as they are now, so the drawable resolves the same way. I'm not replacing it with `activity.getDrawable` or `ContextCompat`, because that would change where resources come from and the theme argument.

Some callers pass a colour resource (`R.color._e7e7e7`) instead of a drawable. `ResourcesCompat.getDrawable` should still return a colour drawable for that, which keeps recycled rows from holding on to an old image. I'll check this on a device. The rest of these methods stays as it is: the `setTextColorRes` calls, where `R.color.white` overrides `_ffffff`, and the `getColor` background on the other tab. Every other `ResourceColorUtils` drawable caller has to move too, and I'll check whether anything else still uses the class before thinking about deleting it. A test should confirm that each tab's selected background is the `green_rounded_corner_20` drawable and that the vehicle image falls back to the `_e7e7e7` colour.